The steps that take the app from its launcher, through the splash, to the main screen are written out twice: once in the main-screen activity test and again, almost line for line, in the screen-saver test. The two copies can drift apart, and any later test that needs a running main screen would have to copy them a third time. Tests should share one way to reach the main screen.

Today launcherOpensMainScreenAndEachTopBarTab in KMainActivityTest does all the work inline. It pauses the Choreographer and sets the UI mode to television. It starts the launcher, builds the splash from the next started intent, and idles in 50 ms steps until the splash starts KMainActivity. Then it ends the splash, unpauses frames, and builds the main activity. KScreenSaverFragmentTest repeats the same sequence with its own imports. I'll move that sequence into a public static method on KMainActivityTest that returns the set-up ActivityController. The top-bar test keeps its assertions and calls the helper. The screen-saver test calls it too and takes .get() on the result.

A static method on the existing test class is the least churn, though it does make one test class depend on another. A separate harness class is an option, but nothing needs it yet. The helper must set the Choreographer back to unpaused before it returns, as it does now, and it must keep the check that the started intent targets KMainActivity. The screen-saver test can then drop the imports it no longer uses. Both tests should behave exactly as before.